The empty opportunity preview fragment no longer builds against its preview-fragment base class, which now declares model class, voyager fragment class, selected profile and default title as overridable getter methods, not Kotlin properties. The fragment must compile again and behave exactly as it did before.

Today EmptyOpptyPreviewFragment overrides four Kotlin properties. modelClass and voyagerFragmentClass are stored vals set to OpptyPreviewModel::class.java and null. selectedProfile has a getter that calls TODO("not supported"). defaultTitle has a getter that reads the localised plural "Opportunity" string. The base class now probably exposes these as plain methods, likely from Java, so Kotlin property overrides no longer match. The fix is to override getModelClass(), getVoyagerFragmentClass(), getSelectedProfile() and getDefaultTitle() directly. I keep the same return values. The sibling fragments (settings, navigator, lead chooser and loose screens) are being moved the same way, so I follow their one-line form.

Behaviour should not change. The title is still looked up on each call, as the old getter did. The class literal and the null are constant either way. getSelectedProfile() still throws if anything calls it, and this fragment never supports a profile. I should check that the inferred Nothing? return type of getVoyagerFragmentClass() still fits the base signature. A test should confirm that the fragment compiles, that getModelClass() returns OpptyPreviewModel, and that getDefaultTitle() returns the localised plural string.